Zipping a folder ignores the exclusion list that callers pass in. Names listed for exclusion, such as a notes file, still end up in the archive. Excluded files should be left out of the zip so that callers get only the content they asked for.

In ZipHelper, when the entry being zipped is a directory, currExcludeList starts as null. The only thing that fills it is the handleBkpMainDB branch, which looks for a main_bkp.db in the folder. So when a caller passes an excludedList and handleBkpMainDB is false, that list is dropped and every child gets zipped. The fix is to start currExcludeList from excludedList instead of null. I still need to check how the backup branch then assigns or extends the list: it should add to the caller's exclusions rather than replace them. I also need to confirm that a null excludedList is still handled wherever the list is read.

The test builds a pkg folder holding notes.txt and main.db. It zips the folder with notes.txt excluded and handleBkpMainDB false, then asserts that the archive holds exactly pkg/main.db with its contents "live". That pins down both halves: excluded names vanish, and files that are not excluded keep their path prefix and data.